In the photo viewer, the owner badge does not follow the photo being viewed. It shows the owner of whichever post's details happen to load first, and stays that way when the user swipes to a photo from someone else. Tapping the badge can therefore open the wrong person.

Both the badge and its click should always match the owner of the page currently shown, and update as the user pages back and forth. Otherwise the viewer credits photos to the wrong attendee.

Today the fragment keeps an `AsyncSubject<String>` called `attendeeId`. `onDetailsFetched` pushes the owner id into it and then completes it. Because an `AsyncSubject` ignores values once it has completed, only the first fetch to finish ever counts. The subscription in the view setup runs `flatMap` over `mReactiveDataFacade::getAttendee` and binds that one attendee. Which page's fetch finishes first depends on network order, not on which page is selected. So the badge is arbitrary, and it never changes on later page changes.

I could switch to a subject that accepts many values and keep feeding it from `onDetailsFetched`. That would still follow fetch completion rather than the selected page. The fragment already has `mSelectedItem` as a `BehaviorSubject<Integer>` and a `detailsFor` lookup. So I derive the owner directly from the selection: `switchMap` the selected position to its details, map to `pair.second.owner.id`, and apply `distinctUntilChanged`, so moving between two photos by the same owner does not look the attendee up again. The attendee lookup also becomes a `switchMap`. On fast swipes, a slow response for a page the user has already left is then dropped instead of overwriting the current badge. With the subject gone, `onDetailsFetched` only does the Keen reporting. The click handler is probably set inside `bindAttendee`, so it should follow along, but I still need to check that. The subscription stays tied to `unsubscribeOnDestroyView`.

A test should open the viewer on a photo of a multi-photo post and read `badge_name_text_view`. It should then change page to a photo by a different owner and check that the name, and ideally the click target, change to match.